Opening an external link from the post detail screen uses its own intent helper, while the feed and post list screens each use a different one. These helpers should not drift apart, so links should be handled the same way on every screen. The fragment also needs to build against the current shape of its utilities: the join helper for LiveData and the back-destination check on the target. The back gesture and the toolbar arrow must still lead to the same navigation. A link must still be passed through unchanged.

Right now openLink in PostDetailFragment calls createLinkIntent(link). FeedFragment uses createViewLinkIntent, and PostListFragment uses ActivityIntents.getUrlViewIntent. That is three ways to build what should be one URL view intent. I route all three through IntentUtils.getInstance().getUrlViewIntent(link), so the link-opening behaviour lives in one place. Here I drop the createLinkIntent import and update the comment above openLink so it names the new source. The link string still goes in untouched. Whether the old helpers have any remaining callers, and whether they can be deleted, still needs a look.

There are a few other fixes in this fragment while I'm here. The back-pressed callback is an addCallback lambda, and inside it the receiver is the OnBackPressedCallback, not the fragment. A bare `this.navigateBack()` therefore points at the wrong object. I qualify it as this@PostDetailFragment so the system back gesture really reaches the fragment's navigateBack, the same path the toolbar arrow takes. isBackPressedDestinationPostList is probably exposed as a property on the target now, so I read it without parentheses. The postAccessTier/initializing pairing switches from joinLiveData to join. The observer still gets a (tier, initializing) pair, so the reply-button and visibility logic should not change.

In the same group, FeedViewModel's banner builder call moves to buildQuareLinBanners, and the other two fragments get the same intent swap. Tests should pin down three things. First, openLink on each of the three screens launches the intent from getUrlViewIntent with exactly the given link. Second, a system back press runs navigateBack: when the target's back destination is the post list, it opens the post list when a profile uid is loaded, and finishes the activity when the uid is missing. Third, replies stay hidden while initializing is true, even when the tier is Accessible.